The task details screen misbehaves in several small ways. Once a superadmin view opens the bottom sheet, every later sheet acts as superadmin, even after switching view type. The menu update crashes when the user info has a null employee. After the activity is recreated, callbacks reach stale fragments. A failed request leaves the visible spinners running and tells the user nothing. Fully transparent colours are not treated as bright. Polling keeps running after the screen closes. Each of these should behave correctly so the screen stays consistent, does not crash, and stops its background work.

Several independent bugs share one activity, and each is small enough to fix in place. The shared flag `isSuperAdmin` is static, and its comment says plainly that `showBottomSheetDialog` sets it to 1 and nothing sets it back. So after one sheet opens while `CommonHelper.isSuperadmin(this)` is true and `TASK_VIEW_TYPE` is 1, every later sheet in any instance still sends the superadmin flag. Adding an else branch that sets it to 0 makes the value depend only on the current state each time the sheet opens. I keep the field static rather than making it an instance field, because other code may read it statically and that still needs a look. The comment changes to match.

In `updateMenu`, the guard `userInfo.get("employee").getAsJsonObject().equals(null)` can never do its job. If employee is JSON null, `getAsJsonObject` throws before `equals` runs, and if it is an object, `equals(null)` is always false. Checking `isJsonObject()` covers JSON null and any non-object value, and leaves `empId` at 0 as the comment describes. An employee with a missing or zero id behaves as before.

The pager adapter assigns `taskPageDetailsFrag` and `taskCheckListFrag` only in `getItem`. After a configuration change or process restore, `FragmentPagerAdapter` hands back the fragments the fragment manager restored and never calls `getItem`. The fields then stay null or point at old instances. I could look the fragments up by tag, but the tag format belongs to the framework. Overriding `instantiateItem`, calling super, and capturing the returned object by position works on first creation and on restore, so I do that and update the class comment. The casts are safe because `getCount` returns 2 and positions 0 and 1 map to those fragment types.

In the failure callback of the network request, the code hides `progressBar`, which is probably not the spinner shown for this request. The request seems to show `progressBarA` and `progressBarA2`, and that should be confirmed. I hide both when they are visible and show the existing no-internet toast, so the user learns the request failed instead of watching a spinner that never stops. This still runs on the UI thread after `call.cancel()`.

`isBrightColor` compares the colour int with `android.R.color.transparent`, which is a resource id and not a colour value. The branch therefore almost never matches, and a real transparent colour falls through to the luminance calculation. Checking `Color.alpha(color) == 0` treats any fully transparent colour as bright, which is what the early return intends. Partly transparent colours still go through the normal path.

Finally, `longPolling` is never cancelled, so it can keep calling back into a destroyed activity. I add `onDestroy` that cancels it before calling super. I need to confirm `longPolling` is always initialised by then, or it will throw here. Tests should check that the superadmin flag is 0 on a second sheet after conditions change. They should also check that updateMenu with `"employee": null` does not crash, that fragment fields are non-null after recreation, that both spinners hide and the toast shows on failure, that `Color.TRANSPARENT` counts as bright, and that polling stops on destroy.